Messages from the note editor, such as confirmations and errors, are currently written as plain text into the editor's message slot. They stay there until the next editor opens, and they look nothing like the app's other notifications. They should appear as proper transient snackbars that show up and go away on their own.

Today `notifier.message` holds a single nullable string. When a `NoteEditor` opens, I clear it to null. The messenger collector then writes `app.getString(it)` into it, and the messages slot at `EDITOR + 3` renders it with `text(it, c as cf0)` whenever it is non-null. Nothing ever dismisses a message while the editor is open. A new message simply overwrites the old one, and two identical messages in a row probably don't register as a change at all. The manual null reset on open exists only to hide the previous editor's leftover text.

I want the notifier to act as a snackbar host instead. The collector calls `notifier.showSnackbar(...)`, and the slot renders `notifier.host(c as cf0)`. The host then owns display, timing and queuing, so the reset on open is no longer needed and goes away. `showSnackbar` and `host` are new imports, and the notifier's type has to change elsewhere, probably to something backed by a snackbar host state. Any other code that still reads or writes `message` needs a look. `showSnackbar` may be a suspend call, and running it inside the collector would delay later messages until each one is dismissed. That is probably acceptable, but it needs checking. A test should check three things: a messenger emission produces a visible snackbar, the snackbar goes away on its own, and repeated identical messages each show up.